In the add-product dialog of the place-order screen, when the category or brand changes after a product has been picked, that product stays selected. An order can then be submitted with a product from the old combination. Changing the category or brand should clear the product choice.

Today the onItemSelected listener on the category and brand spinners reads both selections. When both are non-empty, it calls getProduct(cat, brnd) to refetch the product list. Nothing touches spinnerProduct's selection, so whatever was picked under the previous combination stays selected. Submit then probably accepts it. When either id is empty, nothing is refetched, and productName keeps the earlier list, such as the one from fetchAllProduct. I keep that behaviour.

My fix is to call spinnerProduct.setSelection(0) right after getProduct inside that same branch, so the spinner falls back to its prompt entry. I assume position 0 is the prompt, and the submit check probably rejects it with "Please select product". That needs confirming. I'll also update the comment. The test extends the existing case: pick category "Aurex", brand "LED TV" and a product, then switch the brand to "Refrigerator", enter quantity 2, submit, and expect the toast "Please select product".